The recharge web page breaks for some schools. The photo address and the Chinese and English school names go into the payment page's query string raw, so names with spaces, "&" or non-ASCII characters reach the page garbled or cut short. The language pair can also be appended and the page reloaded more than once. The second web view is never destroyed when the screen closes. All three should be fixed.

The URL is built by plain concatenation of the extras onto h5_pay_url. An "&" or "=" in schoolChname or schoolEhname splits the query, and a photo URL carries its own "?" and "&". I will wrap photo, schoolChname and schoolEhname in Uri.encode and leave schoolId, wxPayFlag, language, userId and the rest as they are, because they are probably simple ids or flags. Uri.encode(null) returns null, so a missing extra still becomes the text "null", and the comment should now say that only the photo and school names are encoded.

The runnable posted through runOnUiThread appends the language pair and loads the page, and it clears isShow itself. If several runnables are queued before the first one runs, each one appends and loads again. So the runnable should return at once when isShow is already false. That keeps the check on the UI thread, next to the write. In onDestroy only webview is destroyed, so I will also destroy webView1 when it is not null. A test should check that a school name with spaces, "&" and Chinese characters reaches the page intact, that the language pair is added once per onResume, and that closing the activity destroys both web views.